In ETUtils, the device-id helper names its Context parameter `weberpactivity` and its TelephonyManager `telephonyManager0`. These names mislead readers into thinking the method needs a specific activity. Rename them so the method reads as a general utility, with no change in behaviour.

Right now getdeviceid takes a Context but calls it weberpactivity, as if only one activity could pass it. The TelephonyManager local is called telephonyManager0, and the trailing digit means nothing. The method only uses the parameter to call getSystemService and getContentResolver, and any Context can do both. So the names are simply wrong about what the method needs. I'll rename the parameter to context and the local to telephonyManager. I'll keep the try/catch fallback to Settings.Secure.ANDROID_ID exactly as it is, along with the odd equals(null) probe that forces an exception when getDeviceId returns null.

Java callers pass arguments by position, so the signature change doesn't touch call sites. No other file has to change. Restructuring the null check is tempting, but it would change behaviour, and that belongs in separate work. A test only needs to confirm the method still compiles and returns the same values for both the telephony path and the ANDROID_ID fallback.